The network utilities route HTML parsing, permission checks and object helpers through in-house wrappers (HtmlApi24Helper, PermissionCompat, j$.util.Objects). These duplicate what the platform, AndroidX core and standard Java already provide. The wanted outcome is that these helpers rely on the standard APIs directly, with the same behaviour, so the code is easier to read and maintain.

Today, fromHtmlCompat on API N and above calls HtmlApi24Helper.fromHtml(text, 0). hasPermissions asks PermissionCompat.checkPermission for each permission and returns false on the first one that is not PERMISSION_GRANTED. Objects comes from j$.util. The platform already has Html.fromHtml(String, int) on N and above, which the existing SDK check guards. ContextCompat.checkSelfPermission returns the same granted or denied codes that the comparison expects. So I swap these in directly, drop the PermissionCompat and HtmlApi24Helper imports, add the ContextCompat import, and switch Objects to java.util.Objects. I probably need to confirm that every use of Objects here only needs methods available on the minimum SDK. The pre-N branch keeps the single-argument Html.fromHtml.

Other classes move off the same wrappers at the same time: BaseActivity, DataUsageCallbacks, PreferencesHolder, and the j$.time imports in TestSession. This lets the wrapper packages eventually go. In PreferencesHolder, PermissionCompat.hasPermission becomes shouldShowRequestPermissionRationale, so I need to check that those two really mean the same thing. Tests should pin down that hasPermissions returns false when any permission is denied and true when all are granted. They should also check that fromHtmlCompat gives matching spans on both sides of the N boundary.